The status-reporting code logs through a different logger from the rest of the conference module. Some classes use one logger, some another, and some a third. Their output probably ends up in different places or formats, which makes it hard to follow one status report, with its retries and its final success or failure, alongside audio and model-conversion events. I want this reporter to log through the shared application logging facade that the other modules are moving to. The same messages should come out at the same levels. Retry and reporting behaviour must stay exactly as it is.

RetryStatusReporter writes its diagnostics through Logger. The constructor catches a failed parse of conference.getRemoteStats().retryTimes, where maxRetries stays at 5, and hands the exception to Logger.logThrowable. ReportAttempt logs cancel(), each reportSelfStatus send with its requestId and changeFields, and each retry decision through Logger.info. Those decisions cover retryTimes reaching 0, the scheduled delay, and the check that the conference has Ended before resending. The outer reporting path logs the mic-status version mismatch branches with Logger.info and a delivered failure with Logger.warn, the warning carrying the key, taskId and error.

The need is consistency, not a bug in the retry logic. Other classes in the same module are moving their calls onto AppLogger. AudioEnergyControl folds both Logger.log and Log2.log into AppLogger.info, and ModelConvertor moves its error and print calls to AppLogger as well. If this reporter stays on Logger, its lines probably keep going wherever Logger sends them, separate from everything else. A single reportSelfStatus task would then be harder to correlate with the audio and conference events around it.

The mapping is one-to-one. Logger.info becomes AppLogger.info, Logger.warn becomes AppLogger.warn, and Logger.logThrowable becomes AppLogger.logThrowable. Levels and message strings stay identical, including the TAG prefix, the startTime, the taskId, and the StringUtils.join and StringBuilderUtils construction. Anyone grepping for "retry, retryTimes:" or "reportSelfStatus failed" still finds the same text. I considered making Logger delegate to AppLogger so no call sites change at all. The other classes are being edited call by call, though, and a delegating shim would leave two names for one thing. Migrating the call sites keeps the codebase pointing at a single facade.

Some details stay deliberately as they are. The LogUtil.appendLog call that records the mic and other fields of model.user is a different mechanism, and I leave it alone; whether it should also fold in needs its own look. The control flow around each call doesn't change. retry() still returns false when retryTimes is at or below 0. The delay still doubles from 1000 ms, and the Ended check still runs inside the posted runnable before send(model). I need to make sure the AppLogger import replaces the Logger import. I also need to check that nothing else in this class still refers to Logger, so the old import doesn't linger or break the build.

Beyond this file, every other Logger and Log2 caller in the module needs the same treatment. AppLogger has to expose info, warn, logThrowable, and the errorWithTrace and infoAll variants ModelConvertor uses, with argument shapes that accept what callers pass today. It's probably worth checking whether AppLogger.info is safe to call off the main thread the way Logger.info was. The retry runnable logs from a handler callback, and the failure path logs from an API callback.

A test should pin down that the behaviour is unchanged. With a missing or non-integer retryTimes, maxRetries stays 5 and the exception is logged rather than thrown. A failing report retries with the expected 1, 2, 4, 8 and 16 second spacing and then delivers the error through the callback. An attempt whose conference ends during the delay doesn't resend. If the test harness can capture AppLogger output, it should also assert that the retry and failure messages appear with their existing text and levels.